The section-list loading code still carries explicit `(List)` casts on values that should already have a list type: the saved-state lookup for "section_list" and the loaded state's `A00` field. These casts add noise and hide typing gaps. Remove them without changing behaviour.

In the section-list coroutine, the saved-state lookup `this$0.A01.A02("section_list")` is cast to `List`. That result decides whether a non-empty saved list skips both the storage read and the network fetch. Later, once `value` is known to be a `C7U`, `loadedState.A00` is cast to `List` before it is scanned. Both casts are redundant only if `A02` is generic in its return type and `A00` is declared or parameterised as a list. I still need to confirm both. If either returns plain `Object`, dropping the cast breaks compilation, and the declarations would need fixing first.

Behaviour must stay the same. The null and isEmpty checks stay, and so does the `instanceof C7U` guard. The same cleanup applies to sibling classes, such as `fetchNextPage` and `getSectionListOnce`, and to other view models and loaders, so I will handle those together. A test should show that a saved non-empty list still short-circuits loading, and that a null or empty list falls through as before.